The logged-out screen can no longer obtain its deep-link router. It now asks the dependency container for `DeepLinkRouter`, but no definition is registered. Opening the app from a link, such as an email or forgot-passcode link, should route normally instead of failing when the router is first needed.

The session module declares singletons for `AccountManager`, `AuthenticationManager`, `UserRepository` and `LoginDataSource`, but nothing for `DeepLinkRouter`. `LoggedOutActivity` now builds its router lazily with `getKoin().get<DeepLinkRouter>()`. Because of that, the first link routed through `route` would probably fail at resolution time rather than at startup. That makes the gap easy to miss when the app is launched without a link.

I'll register it in this module as a `single` built from one injected dependency. The activity already memoises the router in a synchronized lazy, so one shared instance in the graph matches how it is used. A `factory` would only create redundant routers. I still need to confirm that the constructor's single parameter type is declared somewhere Koin can see. A test should load the modules, resolve `DeepLinkRouter` without error, and check that repeated lookups return the same instance.